The link code now lives in one package, tpms.sdk.bluetooth.link, but `CpcConnection` still uses the old pieces. It imports `BusMessage` from a package that other parts of the app no longer share. It calls controller properties and callback names that have since been renamed. It implements a device-list listener that no longer exists. As a result this class is out of step with the alert filters, the transformers and the connection code, which now expect the single `BusMessage`. The class should build against the current link API again. All of its message, status and sensor-list streams should keep behaving as they do today.

Today `CpcConnection` imports `BusMessage` from sdk.core.bluetooth.link.message and implements `DeviceList.Listener` with `onDataReceived`. Its accessors read `ccuId`, `hardwareId`, `ecuSupplierSoftwareVersion`, `connectedDevices`, `learningPhaseStatus` and `isReady` from the `LinkController`. Its inner adapters override `onMessage`/`onFailure` for the result callback and `onStateChanged` for the status listener. Each adapter pushes into an RxJava `FlowableEmitter`. The result adapter drops anything that arrives once the emitter is cancelled.

The other consumers, such as `SystemStatusFilter`, `SystemStatusTransformer2`, the alert store and the connection class, already import `tpms.sdk.bluetooth.link.bus.BusMessage`. They read `type`/`value` from it. The sensor list now arrives through a plain `DataListener.onData`, which `DataDispatcher` calls with a fresh list of its per-tire map's values while it is started. I could keep the old types alive with type aliases or a small adapter. But then two distinct `BusMessage` classes would flow through the same `Flowable<BusMessage>` chains and stop type-checking against the filters. So I'll switch the imports and overrides outright: `onResult`, `onError`, `onStatus`, and `DataListener` with `onData`.

The accessors move to the controller's current members: `deviceSerial`, `softwareVersion`, `firmwareVersion`, `errorCodes`, `filterController` and `isConnected`. I still need to check each one against the controller, because some names don't obviously line up with what the accessors promise, such as hardware id against `softwareVersion`. Each must also return the declared type. `getConnectedDevices` needs a `LinkedHashMap<Long, String>`, which is what `ErrorCodeMap.toMap` returns. `getDeviceInfo` needs a `LearningPhaseStatus`. The null-to-empty fallback in `getHardwareId` stays, so callers still never see null. The emitters' cancellation checks and their `with(emitter) { onNext(...) }` bodies stay as they are.

Anything else that still implements the old callback names or calls `DeviceList` will need the same treatment once I find it. Tests should pin these down:
- the result adapter forwards `onResult` messages and errors, and emits nothing after cancellation;
- the status adapter passes each `LearningState` through;
- the list adapter emits exactly the list handed to `onData`;
- `getHardwareId` yields "" when the controller's value is null;
- `isReady` mirrors `isConnected`.